This suspend state machine still refers to its collaborators by short, unclear names such as i45, di4, h45, me, ve2.s0 and RecomposeBlock. Those names no longer resolve to the descriptively named types and members they stand for elsewhere in the project. The file needs to build against those types again, and the recomposer, gesture and case-step bodies must behave exactly as they do today. The large lambda body should not need rewriting.

The shared suspend lambda picks a body by caseId. One body registers a recomposer in a running set. It reads i45.z, casts the value to di4, and loops while it checks current.Z for the key. It also takes an end marker from ve2.s0 and builds a RecomposeBlock from the third and fourth arguments cast to h45 and me. The scope and handle are stored on the instance because locals do not survive suspension. The body leans on short type names throughout: casts, field reads, constructor calls. Those names now need to point at types with readable names such as RecomposerCore, RunningRecomposerSet, RecomposerRunBody and MonotonicFrameClock.

Renaming every use inside the body would touch a lot of fragile state-machine code. Import aliases leave the body as it is and bind each short name to its real type. The same approach appears to be in use in neighbouring files. Two members cannot be aliased this way. The end marker becomes RecomposerLinkEnd, and the run block becomes RecomposerRunBlock, called with the same arguments. Both nc6 and np3 have to alias UnknownTarget. Kotlin accepts two aliases for one type, but I still need to check that no alias clashes with a declaration already in this file or its package. Compose types such as PointerInputScope and Rect can be aliased straight from androidx.

A test should first confirm that the file compiles. It should then pin down that the recomposer registration loop still handles a key that is already in the map, and that resuming after suspension still reaches the cleanup with the saved scope and handle.